The web view screen has two problems. Its refresh-web-view subscription never ends, so it keeps receiving events after the screen is gone. The factory method for opening a web page with a bottom button also ignores the button title it is given and shows an empty label. Both should behave correctly.

In the setup of `WebViewActivity`, the subscription to `ApplicationViewModel.getRefreshWebView()` uses `observeForever`. Nothing ties it to the activity, and the comment even says so. Each activity instance that subscribes stays registered after it is destroyed. It keeps a reference to the dead activity and still runs the reload handler when a refresh arrives. The fix is to observe with `this` as the lifecycle owner, so delivery stops when the activity is destroyed. I'd rather do that than remember to call `removeObserver` in `onDestroy`. The handler still ignores null and only reloads on true, and the comment should be updated to match. One thing to check: with a lifecycle owner, delivery only happens while the activity is started, so a refresh posted while it sits in the background probably arrives on return as the latest value.

Separately, `getWebViewIntentWithBottomButton` passes `""` as the last argument to `getWebViewIntent` instead of `buttonTitle`. A test should check that the intent it builds carries the given button title.